The event list fragment is out of step with the rest of the guide code. The application's per-channel EPG list holds plain programme events, but this fragment still treats it as a list of ready-made tile models, both when it first shows a channel and when it refreshes tiles after a play action. Subclasses receive loaded events typed the same wrong way. The tile's mute-state subscription also goes through the wrong member of its player controller. The fragment should build and behave correctly: tiles are built from plain events, and mute changes reach the tile.

Right now `showEpgForChannel` and the post-click refresh both store `app.getEpgList(currentChannelId)` in a `List<EpgCacDataModel>`, and `onEventsLoaded` takes that same type. `EpgCacDataModel` is the tile model that `EpgUtils.buildEpgTiles` produces as output. Its input is a list of `EpgDataModel`, and it now accepts `List<? extends EpgDataModel>`. So the raw events should be typed as `List<EpgDataModel>`, with the tiles coming out of `buildEpgTiles`. Casting the tiles or adding a conversion step would hide the mismatch instead of fixing it. The `(List) eventsData.first` cast stays, because `buildEpgTiles` returns an untyped `Pair`. Any subclass that overrides `onEventsLoaded` has to change its signature too, so I still need to check which subclasses do that.

The mute wiring registers `tilePlayerController.clickDelegate` with `muteState.observeForever` and removes it with `removeObserver`. The `clickDelegate` name suggests a click handler rather than the LiveData observer, so I plan to use the controller's `observer` member in both places. Registration and removal must pass the same reference. If they differ, the removal silently does nothing, and an observer registered with `observeForever` would keep a paused tile's controller alive and keep updating it. The other parts of that block stay as they are: the unmute click listener, the `vumUnmuteIcon` visibility, and the Picasso cancel on pause.

The null-or-empty branch that shows `loadingTitle` is unaffected by the type change. Tests should check two things. First, after a play action, which is any `clickAction` other than `GO_TO_DETAILS`, the rebuilt tiles mark the clicked `epg.id`. Second, after a tile is set up and then paused, `muteState` has no leftover observer from that tile, and a mute change while the tile is active updates it.